On the typed-document page, choosing Edit → Undo or Redo from the app menu bar, or pressing its shortcut, does nothing, even though the document has its own undo history. The menu commands should act on the open document, the way users expect in any editor.

TypeDocumentScreen records the page open in a keyed LaunchedEffect and sets up focus and snackbar state. It never tells the app-wide menu anything about undo, so Edit → Undo and Redo have no target here. The view model already exposes undo and redo, so only the wiring is missing. EditorScreen needs the same thing, so the registration belongs in one shared composable in the navigation package that takes a route pattern and the two callbacks. I'll call it from both screens instead of writing DisposableEffect code twice.

The edge case is moving from one page to another on the same route. The new screen can register before the old one is disposed, so cleanup must remove the entries only if they still hold this screen's own callbacks. The route key has to match what the menu looks up, "typedoc/{pageId}" for this screen, and that still needs checking. A test should show that the menu calls this view model's undo and redo, and that leaving a page does not remove the next page's entries.